Several spots in the prayer alarm object and the related lock plugin and service pull a value into a throwaway local just to null-check it or pass it once. This makes simple lookups harder to read. They should read as single expressions, with identical behavior, including the 0 fallbacks.

In PrayerAlarm, nextTimestamp takes the first entry from nextEntries(ctx, 1), checks it for null, and returns 0 or its ts. endForTs, after the 180000 ms closeness check, does the same with ends.getOrNull(bestIdx) and returns 0 when it is null. The first case is a Kotlin safe-call plus elvis spelled out by hand, and the second a plain elvis. I'll collapse both to `?.ts ?: 0L` and `?: 0L`. I'm not pulling the elvis into the early-return condition or reshaping the index search. That keeps the edit purely local and leaves the existing comments on the 0 fallback in place.

The same cleanup fits the plugin's requestLocation, where `act` only feeds a safe call, and the service's onCreate, where the IntentFilter local is used once. Tests should pin down three things. nextTimestamp returns 0 with nothing scheduled. endForTs returns 0 when the index is past the end of `ends`. Matched values come back unchanged.